View lookups in the chat popups, the patient list screen and the related tests go through `R.ViewIds.*` and not the standard `R.id.*` class that Android generates for layout view IDs. These references should use `R.id.*` so that the code and its tests resolve the IDs the usual way.

Right now `ConsultationChatTest` long-clicks a message and waits for the latest dialog to contain `R.ViewIds.long_quote_ll`, then taps it. The same `R.ViewIds` prefix shows up in `CommonMessageLongPopupView`, `ChatTeamLongPopupView`, `ChatExpandPopupView`, `ThePatientListActivity` (including its `@BindView` and `@OnClick` annotations) and `PatientsTest`. I don't know for sure why the code uses that class, so I'm not going to reason from it. Android's generated class for view IDs is `R.id`, and the code should point there.

The fix is a straight rename of `R.ViewIds.x` to `R.id.x` with identical member names, and it has to go through every file together so no reference is left behind. Other files probably use the prefix too, and a project-wide search still needs to catch those. Every switch case, lookup and annotation stays the same otherwise. The existing consultation test already covers the behaviour that matters: finding the quote item in the menu dialog and tapping it.